The new-message handler in the comments view model is hard to follow. In the comment branch, two lookups are named only `index2` and `index3`, so it is unclear which one is the queue position and which is the list position. In the reaction branch, the parsed reaction reuses the name of the raw `message` string and hides it. A flag called `hasDeleteItem` is also set when a reply's like or dislike counts change. I want the names to say what they hold, so later fixes here are less error-prone. Behaviour must stay exactly the same.

`handleNewMessage(vm, message)` switches on the message type. For a new comment, it first returns if the comment's `id` is already in `vm.chatList`. It then looks up the comment's `fakeId` in `vm.inQueueComments`. If nothing is queued, the comment belongs to someone else: it is inserted at position 0 and `_itemInsertedInPosition` fires. Otherwise it looks up the same `fakeId` in the chat list, and returns if that is missing. If found, it marks the comment as sent, swaps it in, emits `_itemChanged`, removes the queue entry and calls `checkInQueueComments(true)`. The two positions are called `index2` and `index3`. Those names give no hint that one indexes the queue and the other the list, and that matters because `removeAt` must use the queue one.

I'll call them `queueIndex` and `listIndex`. Then `vm.inQueueComments.removeAt(queueIndex)` and `vm._chatList.value[listIndex] = comment` read as plainly correct. The existing comment about removal using the queue index found before the swap will match the name.

The reaction branch declares `val message = try { Gson().fromJson(message, ...) }`. In Kotlin a local is not in scope inside its own initializer, so the inner `message` still means the function's string parameter, and parsing works. Everywhere after that, though, `message` means a reaction argument, with `status`, `liked`, `disliked`, `deleted` and `obj`. Anyone reading `message.obj.id` has to remember that the string is hidden. I'll rename the local to `reaction`. That ends the shadowing, and the outer parameter keeps its name because the function signature stays as it is. I also considered renaming the parameter to something like `rawMessage`. That touches more lines and the signature for no gain, so I'm keeping the rename local.

`hasDeleteItem` is set true whenever a first reply matches `reaction.obj.id`. That happens whether the reply was marked deleted or had its liked, disliked and count fields updated. The name fits only the first case. `replyChanged` describes both, and it reads naturally where `_dataSetChanged` is emitted.

Nothing else moves. The conditions stay as they are. That includes `reaction.liked == null && reaction.disliked == null || index == -1`, which keeps the same operator precedence because I'm only renaming the operands. The removal when `deleted == true && index != -1`, the first-reply-only loop with its `break`, and the else branch that updates the top-level item and emits `_itemChanged` all stay too. The comments already in the code still hold. All renamed identifiers are locals inside this function, so no other code should need edits. I'll still check for a `when` branch or nested lambda further down that refers to the old names.

A test should prove behaviour is identical, not the names. It should feed a comment with an unknown `fakeId` and expect an insert at 0. It should feed a queued comment still in the list and expect an in-place replace plus removal from the queue, and a queued comment no longer in the list and expect an early return with the queue left as it was. A reaction whose flags are both null and whose id is a first reply should set `deleted` and emit `_dataSetChanged`. A reaction with flags whose id is a top-level item should update counts and emit `_itemChanged` at that index. Finally, malformed JSON in a reaction should return without emitting anything.